Analytics attributes time spent on the GainShow screen to the wrong page: it reports as "SplashScreen", so its visits and durations get mixed into splash screen statistics. The screen should report under its own name so page metrics are accurate and distinguishable.

In GainShow, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably carried over from the splash activity. Every visit to this screen is therefore counted as a splash screen view, which inflates the splash numbers and leaves this screen with no data of its own. The comment above the call repeats the wrong name.

I'll change both calls to "GainShow", matching the class name. The start and end names have to stay identical, or the analytics SDK can't pair them into a session, so I'm editing onResume and onPause together and updating the comment to match. The MobclickAgent.onResume/onPause calls and the logout check on UserInfo.ID == 0 stay as they are. Other activities may have copied the same label; that still needs a look. A test should check that both the start and end calls use "GainShow" and no longer use "SplashScreen".